The DemoModeDialog constructor names its second parameter `title` and documents it that way, but the value is really the message text shown in the body. The window title comes from a localized string. The parameter should be named and documented as the message so callers aren't misled.

Right now the DemoModeDialog constructor takes a Dialog parent and a String called `title`. Its javadoc already says this is "the message text shown in the dialog", and the code uses it only as the text of a JLabel in the content panel. The actual window title is set from Messages.getString("tallaRa.dialog.demoMode.title"). So the parameter name contradicts both the docs and the behaviour, and someone reading the signature could pass a title where a message is expected. I rename it to `message` and update the @param tag and the JLabel construction to match. Behaviour does not change.

The rename is source-compatible for callers because Java call sites don't bind by parameter name. Nothing else in this class needs to change. I'm tidying the same kind of misleading names in EscapableDialog's constructors (`name` becomes `modal` in both, and `frame` becomes `owner` in the Dialog one) alongside this. No new test is needed beyond checking that the dialog still shows the passed text in its label and the localized title.